The rate dialog test can inherit SDK state left over from earlier Robolectric tests in the same run. Its results may then depend on test order. Each case should start from a clean SDK, matching the new rate and rate-util tests, so results are repeatable.

Today the setUp of IxtafenRateDialogTest does three things. It forces RateStoreHelper's lastClickTime to -1000 through reflection, clears FeedbackInstance, then launches AppStart and calls IxtafenCore.init. It never clears the other static SDK state. Robolectric runs many test classes in one JVM, so statics set by an earlier test (channel, config, preferences-derived flags) can carry into this one. The new IxtafenRateTest and IxtafenRateUtilTest both call SdkStatics.reset() first in setUp. I'll do the same here, before FeedbackInstance is cleared and before the activity launches and init runs, so nothing stale survives into init.

I'll also drop the import of com.ixtafen.android.feedback.R. The sibling util test in the same package uses R.id.ratingBar and R.id.btRate with no import, so those ids probably resolve through the package's own R. I still need to confirm the dialog test compiles that way. No assertions change. What matters is that every case passes alone and in any order with the other rate tests.